The appointment-selection code in ReinvestSelectAdapter, and the same pattern in CoverFlowNew and a few other spots, assigns a value to a local variable only to return it on the next line. One of these locals also carries the misspelled name appintmentType. This adds noise and makes small accessors harder to read. The code should return values directly, with behaviour unchanged.

In ReinvestSelectAdapter, four accessors take an element from the appointments list: either the one at selectedPosition or the one at index 0. Each checks it for null and, inside a try block, casts it to Appointment. Two of them store getType() in a final int named appintmentType and then return it. The other two store the cast result in a local Appointment and return that. CoverFlowNew has the same store-then-return shape for items.get(currentPosition). These locals are redundant, and the misspelling makes the code look careless. The fix is to return the expression itself.

I'm keeping each return inside its try block so a bad cast is still caught and passed to ThrowableExtension.printStackTrace, and so the fall-through return after the catch stays as it is. I could have replaced the cast and catch with an instanceof check, which would be tidier. But that changes control flow, and I want this to be purely cosmetic, so I'm leaving that choice alone. The null checks and the list indexing are not touched either. Similar spots in other files get the same treatment. A test would confirm that the selected appointment and its type come back unchanged, and that a non-Appointment element still lands on the fallback path.